The analytics wrapper that reports user properties and purchases to Facebook, Firebase and Yandex calls those SDKs through unclear single-letter methods such as `u()`, `n()`, `b()`, `c()` and `a()`. These names do not match the SDKs' published APIs. The class also extends a tracking base class that the rest of the project no longer matches. The code is hard to read, and it probably will not build against the real SDK libraries. The wrapper should call each SDK through its public, documented methods and extend the right base class. Reporting behaviour must stay the same: the same properties, IDs, revenue and logging.

Today `reportUserProperties` returns early unless the advertising ID is loaded and non-empty and a Facebook check, `FacebookSdk.u()`, passes. Its log message confirms that check is meant to be "FB initialized". It then sets a user ID and five properties (currency, country, network, source, sub) in each of the three SDKs. Every SDK call goes through an opaque name: `AppEventsLogger.n` and `.o`, `fbAnalytics.b` and `.c`, and `UserProfile.b()` with `Attribute.a("...").a(value)` builder chains. The purchase helpers work the same way. `AppEventsLogger.l(context)` with `logger.k(...)` logs a Facebook purchase, and `Revenue.a(...)` with `d`, `c`, `b` and `a` builds Yandex revenue. None of these names say what they do. Unless the linked SDKs actually expose them, the class does not compile against the libraries the project depends on.

The fix is to map each call to the documented API it plainly stands for. The surrounding code gives the context needed for each one. `FacebookSdk.isInitialized()` replaces the init check. `AppEventsLogger.setUserID` and `updateUserProperties` take the bundle and the callback. `FirebaseAnalytics.setUserId` and `setUserProperty` come next. On the Yandex side, `UserProfile.newBuilder()`, `Attribute.customString(...).withValue(...)`, `apply` and `build` form the profile. For purchases, `newLogger`/`logPurchase` and `Revenue.newBuilderWithMicros` with `withQuantity(1)`, `withProductID(adUnitId)`, `withPayload(json)` and `build` do the work. I could hide the old names behind local adapter methods, but that keeps the confusion in place. Calling the public API directly is clearer, and it matches how the other files are being moved to named SDK calls. `SmartManager` now uses `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`, and `FbUserPropertiesLogger` implements `GraphRequest.Callback`.

The superclass also changes from `org.fentavik.tracking.Tracker` to `org.fentavik.tracking.EventTracker`. The local class is also called `EventTracker`, so the fully qualified name in the `extends` clause is what keeps the two apart. `AttributionManager` drops its import of `org.fentavik.tracking.EventLogger`, which suggests the shared tracking base was reorganised. I still need to check that the new base class provides whatever the inherited static helpers (`logEventWithMap`, `logEventWithParam`) rely on. Callers such as `InterstitialManager` use those helpers through this class.

Several behaviours need to stay exactly as they are. `dbData.sub` is passed as stored and may be null. Today it goes into the Facebook bundle, the Firebase property and the Yandex attribute without a default. I keep that, but I still need to check how `withValue(null)` and `setUserProperty(..., null)` behave. The Yandex amount must stay in micro-units through `Math.round(cost * 1000000)`, so 0.0025 becomes 2500. The Facebook amount stays a decimal, built with `new BigDecimal(cost)` from the double. Both purchase helpers keep their catch-all blocks, which log "logFbPurchase error" or "logYandexPurchase error". An unknown currency code therefore still only logs and does not crash. The early-return condition keeps the same four clauses; only the name of the Facebook initialisation check changes.

Other work goes with this. `FbUserPropertiesLogger` must implement the real Graph callback, because `updateUserProperties` takes it. The Facebook initialisation in `SmartManager` has to use the named SDK entry points so that `isInitialized()` reflects a real init. The remaining files that call the SDKs through short names probably need the same treatment before the build is clean.

A test should use mocked or stubbed SDK entry points to check three things. First, nothing is sent when the ad ID is missing or empty, or when Facebook is not initialised. Second, when everything is ready, all three SDKs receive the advertising ID as the user ID and the five named properties, with sub passed through even when null. Third, a Yandex purchase of cost 0.0025 produces 2500 micros with quantity 1, the ad unit as product ID and the JSON payload. It should also check that an invalid currency is caught and logged rather than thrown.